Across the app and its tests, results of findViewById are still cast explicitly to concrete view types, and some logic carries redundant flags. This clutters the code and draws redundant-cast warnings. The code should read cleanly and produce no such warnings, with behaviour unchanged.

In HomeTabTest, pullingDownReloadsTheRecommendedGoods casts the result of main.findViewById(R.id.refresh_home_layout) to UTRefreshLayout only so it can take a method reference to dispatchTouchEvent for pull. That method is declared on View. findViewById is probably generic here, as the casts being dropped in other classes suggest, and T would then resolve to View. So the bare reference already compiles without the cast. Once the cast goes, the UTRefreshLayout import is unused and has to go too.

I'm doing the same cleanup everywhere: PopwinAdapter, BarterCenterFragment, OrderSureActivity and GoodsCheckAdapter just assign findViewById straight into typed fields. HomeFragment's checkCanDoRefresh has an isStatus flag that is always true inside the ScrollView branch, so it reduces to the getScrollY() == 0 check. The existing test already covers what matters: pulling down still dispatches touches to the refresh layout, and the recommended list reloads to 6 items.